The print screen tests drive the app through a patchwork of steps: click a view, then remember to let 600 ms pass so the app's fast-click guard does not swallow the next tap. On top of that, each test class keeps its own helpers for confirming a dialog or reading a toast. When one of those pauses is forgotten, a tap is silently ignored and the test fails for a reason unrelated to what it checks. The device helper also mixes the clock and navigation in with storage and printing. Every test should act like a user through one shared set of steps, with the timing handled there.

Today the record test clicks views with performClick and then calls Device.pause, which idles the main looper for 600 ms so the next click gets past the fast-click guard. Waiting for a list to fill uses Device.await, which idles 50 ms and sleeps 20 ms per round, for at most 100 rounds. Opening the screen a click started uses Device.open(from), which builds the activity from that activity's next started intent. The test also keeps two private helpers of its own. confirm clicks the positive button of the latest AlertDialog and pauses. toast waits for the latest toast and reads its android.R.id.message text. The pauses are scattered by hand: one after the toast, one after the print click, one after back.pause().resume(), and so on. Where one is missing matters, and nothing makes that visible.

The real need is that "what a user does" lives in one place. SignIn is already the helper these tests call for user-level actions such as login and vip. I am moving the interaction steps there: tap, await, next, confirm, toast, text, started and idle. Device then goes back to describing the phone's devices, meaning the camera picture, the printer output and the media store, and I am rewording its class comment to match. I am deleting await, open, started and pause from Device rather than leaving them as forwards. Two places would let the old bare performClick-plus-pause pattern creep back in.

tap is the key choice. If it clicks and then lets the guard's window pass, every pause tied to a click goes away, including the ones before the delete clicks and after the toast read. The explicit pause after back.pause().resume() goes too, because the next step is itself a tap. I need to check that tap's idle really covers the guard. The removed pause used 600 ms, so tap should wait at least as long, and it should still run frames so that things like ivSelect visibility are settled when the assertions read them.

next() takes no source activity, while Device.open took one. It will probably read the started intent off the application, the way Device.started did. That list and an activity's own shadow list may not be the same queue. I still need to look at whether the first jump, from home to PrintRecordActivity, can stay on shadowOf(home).getNextStartedActivity() without leaving a stale entry that next() would pick up later. confirm has to keep clicking BUTTON_POSITIVE on the latest dialog and then settle. text replaces the cast to TextView for tvName.

HomePrintTest gets the same treatment: shutter, flash, album and confirm clicks become taps, the camera opener uses next(), the login-gate check uses started(), and its lone pause becomes idle. Its TextView import goes away. In the record test, the AlertDialog, TextView, ShadowDialog and ShadowToast imports are no longer needed, and SignIn needs importing.

The assertions themselves must not change. The list still shows three rows with cover and image visibility by type, and "b.pdf" as the name. In manage mode the no_select_tip toast appears and back does not finish the screen. Deleting the third row keeps two records, the oldest first. The PDF detail has two pages, one reprint, and a delete. The last delete leaves tvEmpty shown. If these still pass with the new steps, the helpers wait long enough; if one tap is swallowed, a selection or toast assertion will expose it.